In the click handler of GPHotWordAndHistoryFragment, the tracking map for the "换一换" (refresh hot words) button is named map2 even though no other map exists in that branch. The odd suffix is confusing to read. Give it a plain name and keep the tracking behaviour exactly as it is.

In the R.id.txt_change_once case of the onClick switch, I build a HashMap, tag it through Analytics.putPageInfo with "列表页" and "游戏空间搜索换一换", send it with Analytics.trackClick, and then call presenter.showHotWords(). The local is called map2. That suffix suggests a first map exists somewhere, but this branch has no other map. It is just an unclear name, so I want to rename it to map.

This is a pure rename inside one case branch, so nothing observable changes. The same page info strings go to the same Analytics calls, and the presenter call follows as before. The one thing I need to check is scoping. Java switch cases share one block, so a local named map in another case of this same switch, such as txt_clear_history, would clash and fail to compile. I'll check the other cases before renaming. No other file needs touching, and a test would only need to confirm that the click still sends the same page info and refreshes the hot words.